The daily step count from Health Connect resets at UTC midnight, not at the user's local midnight. Anyone outside UTC sees "today's" steps begin at an odd hour and sometimes include yesterday's walking. Today should start at the device's local midnight.

Right now HealthConnectReader computes dayStart with end.truncatedTo(ChronoUnit.DAYS) on an Instant. For an Instant that truncation always goes to UTC midnight, and the existing comment says as much. The steps query then uses TimeRangeFilter.between(dayStart, end). For a user in France, for example, the window opens an hour or two off from their real midnight, so the count runs from the wrong moment. To fix it I'll turn end into a ZonedDateTime in ZoneId.systemDefault(), truncate that to DAYS, and convert back with toInstant(). That matches the device clock the user sees, and only the start of the window moves.

I'll also replace the old comment, since it would be wrong after this. There are some edge cases. On a DST-transition day, ZonedDateTime truncation still gives the local start of day. A mid-day timezone change simply follows whatever the system default is at read time. A test that pins down the start of the window would be useful: a non-UTC default zone plus a steps record just before and just after local midnight. I still need to check how this reader is tested, if it is tested at all.